The view holders' bind methods each take their own concrete display-model type, so the shared holder base can't call bind with an arbitrary list item. Every holder, including the Babywelt profile banner, should accept a generic list item so binding works uniformly across adapters.

Right now BabyweltProfileBannerViewHolder overrides bind with a parameter typed as BabyweltItemDisplayModel.BabyweltProfileBannerItemDisplayModel, and the body just returns. The other holders (Babywelt title, the categories filter holder, the lottery status holders) follow the same pattern with their own model types. For adapters to pass items through one common signature, the override has to take ListItem from the shared view package. So I change the parameter to ListItem, import it, and cast to the concrete banner model inside. Keeping a generic type parameter on GenericViewHolder is what the code currently suggests, but a uniform ListItem signature is simpler for callers, and the same edit is needed in every sibling holder.

The profile banner body does nothing with the item, so the cast only matters if the adapter ever hands the wrong type. In that case it fails fast with a ClassCastException. A test should bind this holder with a profile-banner model and check that nothing throws. I should also confirm that GenericViewHolder declares bind(ListItem), which still needs a look.